The UI tests repeat setup that belongs to the example. BapiWizardTest walks the server tree itself to find a reversed BAPI, and SapReverseWizardPageTest builds its own throwaway wizard around the reverse page. The example should provide both, so the tests stay short and do not each carry their own copy of the lookup or wizard setup.

Today the bapi helper in BapiWizardTest starts DesignerExample, gets the server, calls browseAndReverse with "bapi or rfc", and then iterates eAllContents. It returns the first MdNode whose "abapName" attribute equals the name, or throws an AssertionError. SapReverseWizardPageTest meanwhile wraps a SapReverseWizardPage in an anonymous Wizard whose performFinish returns true. Both pieces really describe how the example reverses and finds a BAPI, so I am moving them into DesignerExample. One entry point will reverse by name and return the node, and another will build the reverse wizard dialog for a server.

The test then calls that entry point and checks the result with assertNotNull, keeping the "not reversed" message. For that to work, the example method has to return null when nothing matches rather than throwing, and I still need to confirm it behaves that way. I also need to check that it matches on abapName in the same way and uses the same search filter, otherwise the tests would quietly change what they cover. Iterator is no longer used here, and the Wizard import goes from the other test.